When a park is published, the enterprise it belongs to is not sent along, so the enterprise link is lost. Also, one of the price units gives no per-day figure in the conversion. The park should keep its enterprise, and that price unit should convert to a price per area.

The save path in PublishParkActivity builds a JSONObject with ManageFeeType, Intention, Commission and the images, but it never puts EnterpriseId. So the enterprise the user chose, or the one loaded when an existing listing is edited, never reaches the backend. The basic-info screen now reads EnterpriseId from hoseBaseData next to ParkId, so the value can reach this form. I only need to add EnterpriseId to the object, next to Commission. I still need to check how EnterpriseId is filled in this activity, for example from the enterprise chooser result.

In the price conversion switch, case 5 divides priceNum by 365 and there is no case 6. A price in unit 6 is therefore left with whatever dd already holds. I add case 6 as priceNum / houseSizeNum, which is a total price spread over the area. If houseSizeNum is zero, double division gives infinity, not an exception, so the surrounding catch will not help. That needs a guard or at least a test. Tests should check that EnterpriseId reaches the backend and that a unit-6 price divides by the area.